In TextData, the argument-substitution and line-wrapping code uses local variable names that misdescribe what they hold, and this makes the code hard to review. The variable that holds the current character during `$`-digit substitution is named `id`. The wrapping loop keeps the buffer length at the last space in a variable named `index`. The soft-hyphen flag is called `shyNonZero`. Anyone reading the wrapping logic has to work out what these mean each time. I want the names to say what the values are. Behaviour, output and the public API must stay exactly the same.

The substitution loop walks `string`, flips `escapeChar` on each `$`, and when a digit follows an escape it appends `args[id - '0']`. The variable `id` is simply the character at position i, so calling it `ch` matches the rest of the file, where the wrapping loop already uses `ch` for the same purpose. The wrapping loop has three local variables that matter here. `breakPos` is the source position of the last space. `index` is `buffer.length() - 1` captured at that space, which is the line length not counting the space, and it is later passed to `buffer.setLength(index)` to trim back to the break. `shyNonZero` is just `ch1 == CHAR_SHY`, and it decides whether room is kept for a hyphen and whether '-' is appended.

The cause is naming only. `index` reads like a position in `string`, but it is a length of `buffer`, and that is easy to mix up with `breakPos` sitting right next to it. `shyNonZero` suggests some nonzero test that never happens. I'll rename them to `breakLength` and `isShy`. Adding more comments instead would leave the misleading names in place, and the comments already present nearly state these meanings anyway. I won't restructure the loop or pull out helpers. That would change control flow I'd then have to re-verify, and the point here is clarity with no risk.

Every use has to change together. `breakLength` appears at its declaration, in the trim in the else branch, where it is set at a space, and in the reset after a line is emitted, alongside `breakPos = 0`. `isShy` appears where it is declared and in both conditionals. `ch` appears in the `$` test, the digit range check, and the `args` index. In the substitution method, `ch` must not clash with another local of that name. Renaming `id` there is only safe if that method declares no other `ch`, so I'll check that before I rename. In the wrapping method the name `ch1` stays as it is.

Because nothing should change behaviour, the tests only need to confirm that nothing changed. I'd check that `$0`/`$1` substitution works, that `$$` still acts as a literal escape toggle, that wrapping breaks at a space, and that a soft-hyphen break puts '-' at the end of the line. Results should match exactly what the current code produces.